The login screen's account autocomplete builds its suggestions from an older list of email suffixes. The shared list of known mail domains is now meant to be used here instead. Suggestions should still be the typed text plus "@" and each known domain, so users keep getting familiar completions.

Today LoginAccountTextWatcher reacts to each edit of the account field. When the text is not empty, it clears activity.accountAdapter, then adds one entry of text + "@" + suffix for every entry in EmailSuffixes.SUFFIXES, then calls notifyDataSetChanged. The behaviour is fine. What I want is to read the domains from the shared MailDomains.DOMAINS list and stop using EmailSuffixes here. That is just an import and a loop-source swap. The composition of each suggestion and the empty-text guard stay as they are.

I should probably check whether anything else still imports EmailSuffixes before removing it. I also need to confirm that the entries in MailDomains.DOMAINS hold bare domains without a leading "@", since the watcher inserts that itself. A test should type a non-empty account and assert that the adapter holds exactly text@domain for each entry in MailDomains.DOMAINS, in order.